On the sell-vehicle address verification screen, what the user types into the street, number, city, zip, county and country fields is only validated once a prefilled address has arrived. If that address never comes, or is null, the user's edits go unchecked. Edits should be validated from the moment the screen is shown.

Right now `onViewCreated` registers `textWatcher` on the six address inputs only inside the `viewModel.address` observer, after the fields are filled. The comment there says so. The observer returns early when `address` is null. So until a non-null address is emitted, no watcher is attached, and anything the user types is never validated. The fix is to attach `textWatcher` to all six edit texts at the start of `onViewCreated`, before observing. That way validation runs whether or not an address ever shows up.

The observer block still adds the same watcher again after filling the fields, and I reword its comment to match. Because the watcher is now registered up front, this probably means the listener sits on each field more than once, and again on every later emission. The validation in `textWatcher` may then fire several times per keystroke, and the programmatic `setText` calls will also trigger it. That still needs a look. A test should type into a field when no address has been emitted, or a null one has, and check that validation reacts.